Tests that run the screens under Robolectric can leak state into one another. A debounced click disables all clicks until a task re-enables them a second later, but that task can die with the screens at teardown. The next test then starts with clicks ignored, and its taps fail. Each test should start with clicks enabled, as a freshly started app does.

Today the teardown in BackendTestBase destroys every open activity and idles the main looper, and that is all it does. ClickUtils.OnDebouncingClickListener keeps a static flag, mEnabled, that is shared by the whole process. A debounced click sets it to false and posts a task that sets it back to true about a second later. When a test ends before that task runs, the task ends with the screens, and the flag stays false in the static state that the next test inherits. That test's taps on debounced views then do nothing, and it times out.

In a real process the static starts out on, so teardown should put that back explicitly. I reset mEnabled to true with ReflectionHelpers.setStaticField after the looper idle. Advancing the clock to flush the task is not reliable if the task is already gone. The field is private to the library and probably has no public reset, so reflection is the practical choice. I should check that the field name still matches the utilcode version in use. A useful test is two tests in a row, where the first taps the debounced 完成 button and the second taps a debounced button at once.